When the backend drops a user's token, for example after they bind an email address, the app carries on as if it were still logged in. The next backend call just fails, and the user stays stuck on whatever screen they opened. The app should notice the rejected session, sign the user out of the IM as well, clear their login state and return them to the login screen, where they can log in again normally. Otherwise the session is half-dead and the app looks broken.

Right now the application's `onCreate` builds a `LoginStateListener` inline and hands it straight to `TUILogin.addLoginListener`, so nothing else can reach it. That listener reacts to the IM's own events, such as being kicked offline or the signature expiring: it forgets the user and goes back to the login screen. A token the backend has revoked never reaches it. As I understand it, the HTTP layer posts the string "401" on the EventBus when that happens, and nobody in the application is subscribed, so the message is lost.

I'll keep the listener in a field and register the application itself with EventBus. A main-thread subscriber will match "401", ignore any other string, and call `TUILogin.logout` with a `LoginCallback` wrapping that same listener. The logout then ends in the same handling the kicked-offline path already uses, instead of a second copy of the cleanup. I'd rather do this than have the HTTP client call the IM directly or make every activity watch for 401s. The application lives as long as the process and already owns the login listener.

`onTerminate` will unregister, though on devices it is never called. I still need to check what `LoginCallback`'s integer argument selects, to confirm that 0 reaches `handleLogout`. Several 401s in a row could probably trigger repeated logouts, so that needs a look too. The test should bind an email so the token drops, then open another screen. It should check that the login screen appears, the IM user is null, the HTTP token is empty, and logging in again succeeds. Strict activity checking in tests will also catch any login screen the manifest doesn't declare.